The match list view model exposes its data as `sportsGroupRuleUserList` and loads it through `getSportsGroupMemberList`. Those names describe sports-group members, yet the code fetches the user's own matches. The mismatch misleads readers, and the screens that call into the view model inherit the confusing names. Names that say what is actually loaded are wanted.

Right now `CompetitionMineMatchViewModel` holds `sportsGroupRuleUserList` as a paged `MatchListBean` LiveData. `getSportsGroupMemberList` fills it from `SportRepository.getMineMatchList(pageIndex)`. It resets `pageIndex` to 1 on refresh and increments it only after the await returns. The names are probably carried over from a sports-group screen. `SportStudentViewModel` has the same names wrapped around `getTeacherCourseMembers`, so I'll rename both view models together. Each gets names matching its repository call: `mineMatchList`/`getMineMatchList` here, and `courseStudentList`/`getCourseStudentList` there.

This is a pure rename, so the paging logic, loading flags and parameters stay untouched. Every caller has to follow: `CompetitionMineMatchActivity` in its refresh, load-more, observer and retry code, and both student activities. In `CompetitionMineMatchActivity` I'll also rewrite the comment that points out the mismatch. Compilation catches any missed reference. It's still worth a project-wide search for remaining uses, for example in data binding. A test only needs to confirm that refresh and load-more still populate the observed list.